The popup and timer click handlers hold their captured mutable value in a holder type, ni.q_2, whose name says nothing, and they read the value through its single-letter field h. The same type is repeated across several listener and runnable classes. It makes the code hard to read and ties these classes to an unclear helper. The handlers should use the standard Kotlin reference holder for a captured object, with the value read through its usual named field. Behaviour should not change: the popup is still dismissed after the pinned-message handling, in both branches.

PopupDismissClickListener takes the holder, the adapter, a wrapper object and an int type, and switches on the type. Both branches null-check the chat config before loading the pinned message. Both then cast the wrapper's contents to PopupWindow and call dismiss. The wrapper is typed as ni.q_2, and the popup sits in its field h. Nothing about that type or field tells a reader that this is just a mutable cell holding the popup window, so that the listener can reach a value assigned after it was built.

Kotlin already provides that cell as kotlin.jvm.internal.Ref.ObjectRef, with the value in the element field. I want to use it directly. The other path would be to keep ni.q_2 and only rename its field, but that keeps a private copy of a standard type and still gives it a meaningless name. The null checks already go through Intrinsics from kotlin.jvm.internal, so bringing in Ref adds no new dependency family. I am changing the field type, the constructor parameter, the local copies in both branches and the two reads of h. I am also updating the class comment, which currently names the h field.

The same holder appears elsewhere. TimeTextUpdater keeps the captured time text in the same kind of wrapper and reads time.h in all four cases, so it has to switch to Ref.ObjectRef and element as well. Probably every place that builds these objects, such as the adapter code that creates the popup, has to build a Ref.ObjectRef and assign element instead of h. I still need to search the project for remaining uses of ni.q_2 before deciding whether it can be deleted.

The read must still happen at click time, not when the listener is constructed, so a popup assigned later is the one that gets dismissed. The checkNotNullParameter calls on $popupWindow are unchanged. A test should build the listener with an ObjectRef whose element is set only after construction, then click through both type branches. It should check that the popup is dismissed whether or not the chat config is null.